The chat manager no longer fits the project's single shared configuration class and standard JSON handling. Login response parsing goes through accessor methods whose meaning is unclear. Login polling is gated on a login flag that the shared configuration no longer has. The socket address is never filled in during initialisation. The goal is for the manager to build again, parse the visitor login reply correctly, poll only while the visitor is logged in, and connect the socket to the configured server by default.

Right now `init` stores the server URL and app key. `handleLoginResponse` reads `status_code` from the reply and continues on "201". It then takes the `details` object, copies `visitorId` (only when non-empty) and `companyId`, and reads `isExpire` into a local for a check. The reads go through `json.d(...)` and `json.i(...)`, and it is unclear what those are. They are not how org.json's `JSONObject` is normally used, so I am replacing them with `get` and `getJSONObject`. Those keep the same shape: a missing key throws `JSONException`, which the existing `try` already expects. I prefer that to `opt*` variants, which would quietly turn a malformed reply into empty strings.

`poll()` checks `AppConfig.isLogin` both before calling `LoginClient` and again inside the callback. The shared `AppConfig` now exposes `loggedIn`, so both checks and the debug message move to that name. The activity already reads `AppConfig.loggedIn` in `onResume`. `LoginClient` hands an empty string to the callback on network failure. `new JSONObject("")` then throws, and the catch branch takes over, which probably leads to the retry. That path stays as it is.

`AppConfig` now has a separate `socketUrl`, but `init` takes no socket address. So I default it to `serverUrl` whenever a server URL is given, and leave it alone when `serverUrl` is null. Other places that read the old field names still need a look. A test should feed a `server_response` with status 201 and check that `visitorId` and `companyId` are set, that an empty `visitorId` keeps the previous value, and that `poll()` does nothing while `loggedIn` is false.